When an item in the scroll menu is selected and its icon has only one frame, the icon is probably not drawn at all for that item. A selected item with a single-frame icon should still show that icon. Only icons with a second frame should switch to it.

In renderItem, the selected item gets iconSprite.setFrame(1) whenever getFrames().length is greater than 0. Any icon with at least one frame is asked for frame 1, including icons built from a single image. The Sprite class I am working with only draws an image frame when frame is less than frames.length, so a one-frame icon set to frame 1 probably draws nothing. The selected cell then loses its icon. With other sprite code, frame 1 might instead be an out-of-range index. The javadoc has the same looseness: it says "if the icon has frames".

The fix is to require more than one frame before choosing frame 1. Every other case falls back to frame 0. I am not clamping inside setFrame, because the menu should decide which frame it wants. I am also tightening the javadoc so it says two frames or more.

A zero-frame sprite still gets frame 0 and draws no image frame, which is unchanged. Tests should cover four cases:
- A selected item with a one-frame icon draws that frame.
- A selected item with a two-frame icon draws frame 1.
- An unselected item draws frame 0.
- An empty sprite is harmless.